MarketDetailsActivity starts a phone call with a bare literal request code, 112, while its permission-result handling matches on the named REQUEST constant. These should use one shared name, so the call request and its permission callback cannot drift apart and readers need not guess what 112 means.

Today the call option in the popup logs the Flurry event and calls CommonTools.phoneCallInit with the phone number, this, and 112. onRequestPermissionsResult then switches on requestCode and retries the call under case REQUEST, again passing 112. Whether REQUEST's value equals 112 still needs a look. If it doesn't, the permission result probably never reaches that branch and the call is silently dropped after the user grants permission. Either way the bare number hides the link between the two places.

I'll pass REQUEST in both calls instead of 112. That keeps one source of truth, rather than adding a second constant or changing the switch case to 112. The same cleanup is going into the other activities: RESULT_CANCELED for 0 and InputMethodManager.SHOW_FORCED for 2. I should check the other phoneCallInit callers and the REQUEST value. A test should check that granting the permission reaches the REQUEST branch and starts the call again.